The live images pager in section pages cannot reach its later pages. With a set of four daily screenshots, such as the medals after day 4, swiping forward fails before the fourth day's image is shown, so readers never see the latest day. Every page of a live images set should be reachable by swiping, and the last page's image should be present. The tracking-name lookup for the selected tab should also not fail when tracking names or a screenshot entry are missing.

In LiveImagesPagerAdapter, instantiateItem builds a LinearLayout of ImageViews, tags each ImageView with its image URL, and then inserts the layout into the container with container.addView(linearLayout, position). The adapter position is not a valid child index in a ViewPager. The pager keeps only the current page and its neighbours attached and removes the rest. When the user moves far enough that the container holds fewer children than the new page's position, the indexed addView throws, probably an IndexOutOfBoundsException. Early pages work only because their positions happen to fit the child count. I could clamp the index, but the ViewPager orders pages by its own item bookkeeping, not by child order. So the right call is a plain container.addView(linearLayout).

getLiveImageTrackingName has two nearby null risks. It reads tabImageNames.get(currentSelectedPosition) without checking the map, and then it uses screenShotInfo.screenshots[currentSelectedPosition] without checking the entry. I want it to return null when there are no tab names and to skip the URL loop when the current entry is null. The new test builds the adapter with null for two constructor arguments, and one of them is probably what fills tabImageNames. Without the guard, a page change could crash on tracking instead of on layout.

The test builds a ScreenShotInfo with four ScreenShots. Each is 600 by 400, has "Day n" text, and has one server URL. It puts a ViewPager of 400 by 300 into the host container, sets the adapter, and uses the loader of the SectionLayoutView it finds. It waits until the pager has two children, the first page plus one off-screen neighbour. It then steps through pages 1 to 3 without smooth scrolling and lets each layout settle. Finally it asserts that the current item is 3 and that a view tagged with the day-4 URL exists, which pins down that the last page was instantiated and attached.